Imports of shared types have drifted across the codebase. ISessionService, UserPreferences and ServiceLocator are pulled from several differing packages, so files no longer agree on where these classes live. The product-list overlay guidance file and its neighbours need to point at the single, canonical locations so the modules compile consistently.

This guidance overlay for the product list imports ISessionService from com.global.seller.center.session.api, UserPreferences from dl and ServiceLocator from x. Other files reference ServiceLocator from services, x or app.service, and AppEnvironment from app.env. The canonical homes appear to be service.ServiceLocator, prefs.UserPreferences, app.environment.AppEnvironment and com.global.seller.center.foundation.router.service.login.ISessionService. Having several package paths for the same class probably means some resolve only by accident or not at all. Only the import lines need to change here. The class bodies use the same simple names, so no call sites move. I prefer correcting the imports to adding aliases or shim classes in the old packages, because shims would keep the confusion alive.

Other files also import these types and need the same edits. A compile of every module is the real check. The imported classes also need a look to confirm they expose the same methods this overlay calls. A quick run that shows the guidance steps would confirm that session and preferences lookups still resolve at runtime.